On the registration page, the two click bindings do not call the right handlers. Tapping the city field should refresh the city display through the presenter. Tapping register should run the fragment's own register handling, which validates the form before sending. Today both taps go to presenter methods that do not match this. The comment about where each tap goes also needs to be correct.

The view binding currently wires both debounced listeners to the presenter. The city_click tap calls onCityClicked on the presenter, and the register tap calls onRegisterClicked on the presenter. The fragment has its own register flow. It checks the city and calls showValidationErrors, or it calls sendRegistration with the field values, the presenter's city and the switch states. Routing the register tap to the presenter skips that fragment-side validation. So I point the register listener at target.onRegisterClicked(). The city tap stays with the presenter, but it now calls updateCityView. The presenter's method names are probably being aligned elsewhere too, since the fragment now calls setSelectedCity where it used to call showCity. I still need to confirm that updateCityView exists on RegisterPagePresenter and that onRegisterClicked on the fragment is accessible from the binding.

The DebouncingOnClickListener stays, so a rapid double tap still runs the action once. I also fix the comment so it says the city click goes to the presenter and the register click goes to the fragment. A test should confirm that tapping register triggers the fragment's validation path, meaning a missing city produces city errors rather than a send. It should also confirm that tapping city_click calls updateCityView on the presenter.